Every connect attempt in BluetoothManager leaves a callback registered on Bluetooth for good. Those callbacks pile up over repeated connects and stay alive long after their own outcome has been answered. Each attempt's callback should be released once it has reported success or failure, so finished attempts stop accumulating.

Right now each connect attempt clears the saved device under KEY_BLUETOOTH_CONNECT and adds a fresh anonymous ConnectCallback through addConnectCallback. Nothing ever takes it out again. The comment says this outright: callbacks stay registered. The answered flag stops a callback from answering more than once, so a stale one does not react to later attempts' outcomes. So every old callback still gets invoked on every later success or fail and returns early, and it keeps the listener and the enclosing manager reachable the whole time.

Bluetooth needs a removeConnectCallback that removes the callback from its connectCallbacks collection. In both onConnectSuccess and onConnectFail, right after setting answered, the callback removes itself with `this`. I keep the answered guard because it still blocks a second answer if both events fire. I also update the comment to match.

One thing still needs a look: removing an element while Bluetooth iterates connectCallbacks during dispatch could throw a concurrent-modification error. That depends on how the collection is declared and dispatched. A test should check that after a success or a fail, a later attempt's outcome no longer reaches the earlier listener.